In the rate-processing loop, the local variable that holds each source's timestamp is called `now`. It is not the current time. It is the `actual` value reported by the API for that source, normalized to milliseconds. The name invites misuse, for example someone later treating it as the wall-clock time. The variable should be renamed so it says what it holds. Behavior must not change.

For each source, the processor reads `sourceRates.actual` into a local called `now`. If that value is below 2100-01-01 expressed in seconds, it multiplies it by 1000 to get milliseconds. It then uses that value both for every `CurrencyRate.actual` and for `SourceRates.updatedTime`. Nothing in this code path takes the system clock, so `now` is a misleading name. It is the source's reported actual time. I will rename it `actualTime`, matching the `actual` field it comes from. A name like `updatedTime` would fit only one of its two uses, so I prefer the more general one.

This is purely a rename. The seconds-to-milliseconds cutoff, the comparison, and the two `new Date(...)` constructions keep exactly the same logic. The variable is local to the loop body, so no other code is affected. I need to update all five references: the declaration, the comparison, the conditional multiply, the per-rate `Date`, and the `updatedTime` `Date`. Missing one would not compile. Existing tests should pass unchanged. If any test covers the conversion, it should still show that a seconds value such as 1,700,000,000 becomes 1,700,000,000,000 and that values at or above the cutoff pass through as-is.